On the My Info screen, three entries open the open-network-information screen when their condition is not met. They all tell that screen they came from another flow (code 1), so it probably behaves as if reached from elsewhere. It should be told it was opened from My Info, so the user is handled and returned correctly.

In MyInfoActivity's click handling, three branches share the same fallback. Each else branch builds an Intent for OpenNetworkInformationActivity, puts the extra "code" as 1, starts it and applies the slide-in transition. The value seems to identify the caller. OpenNetworkInformationActivity probably branches on it for what it shows or where it goes when done. I still need to read how that activity treats each value. That will confirm that 3 is the value meaning "opened from my info" and show what 1 triggers there.

The fix is to pass 3 in all three places. I'm not adding a shared helper or a named constant. The three blocks differ only in their surroundings, and a minimal change keeps the review easy. Other screens that launch the same activity with 1 keep doing so and must not be touched. The first branch of each if, which leads elsewhere, stays as it is.

A Robolectric test should reach each else branch from MyInfoActivity and tap the entry. It should assert that the next activity is OpenNetworkInformationActivity and that its intent carries "code" equal to 3.